The surge pricing popup on the order form is not wired correctly. The order form presenter is handed the order price dependency where it expects the surge pricing one. The popup should appear at most once per app run. After it has been shown or dismissed, opening another order form in the same run should not bring it back. Startup into the main screen should also keep working without the activity finishing unexpectedly.

In the order root subcomponent, presenterProvider is built with ComposeOrderRootPresenterFactory.create. Its arguments are positional, and the comment above the call says they must follow the order the factory declares. The fourth argument today is parentComponent.orderPriceProvider, but that slot belongs to the surge pricing provider. So the presenter probably gets the wrong object there. The parent component also has no provider for surge pricing at all. I suspect this is what makes startup into the main flow misbehave, but I still need to check how far the effect reaches.

I'll add a surge pricing provider field to the parent component, next to the other app-wide providers, and pass it in that fourth slot. The popup's "already seen" memory has to outlast a single order form. So the provider must be one instance for the whole component, wrapped in DoubleCheck.provider, and not created fresh for each presenter. A per-presenter instance would reset the flag and bring the popup back on every form. The new implementation keeps a volatile flag and sets it on both onPopupShown and onPopupDismissed. shouldShowPopup returns its negation, deferred through Single.fromCallable so it reads the current value when subscribed.

For tests, I'll extend the app start test. After the splash starts MainActivity, it should build that activity, idle the main looper, and assert that isFinishing is false. A unit test on the provider should pin down three things: it starts by allowing the popup, and either shown or dismissed suppresses it afterwards.